The naming around the payment screen is inconsistent. PaymentActivity's static helpers mix styles: one fetches the context, another shows the refund-notice dialog "for" an activity, and another opens the charge state screen. The pay-order manager's submit call also hides the fact that it only requests prepayment data before WeChat Pay or UnionPay takes over. Callers should read clearly and consistently across the payment flow, with no change to what the submit button does.

Today the submit click listener does four things. It reads "evcharge_payment_choose_state" through SharedPrefsHelper, using PaymentActivity.getContext. If that flag is false, it calls PaymentActivity.showPaymentDialogFor with the refund text, where a refundable value of 2 picks the "no refund" string. If the pay type is 2 and the user has no wallets, it starts WechatLoginActivity. Otherwise it calls submitOrder on the pay-order manager with the charge id, amount, pay type, operator code, device id, port and equipment type. The name submitOrder is misleading, because the result is probably a prepay response that the prepayment presenter turns into an order number, a WeChat PayReq or a UnionPay tn. I want the entry point to say that it requests prepayment, and the activity helpers to follow one launch/get verb style.

I am renaming rather than adding aliases next to the old names, because two names for each helper would keep the confusion alive. That means every caller has to move at the same time: this listener, the prepayment presenter (which also uses the context helper and the order-number accessors), and the WeChat result handler (which opens the charge state screen). The remaining callers elsewhere still need a search. Nothing about the branching changes: the same conditions, strings and argument order stay. A test should pin down three cases. With the flag false, the dialog gets the right refund message for refundable 2 and for any other value. With pay type 2 and a wallet count of 0, the WeChat login screen opens. In every other case, the prepayment request receives the activity's values unchanged.